The contact-broker "assigned" tile no longer fits the current design-system text components. The image scale and the click role in it are also written in an unclear form that does not match the Compose API. It should build again and behave as intended: the broker avatar is cropped to fill its circle, the tappable card is announced as a button, and the bubble, name, title and heading texts render as before. This matters because the broker contact screen depends on it.

Right now the tile passes its strings to Text14SecondaryLeft, Text16EmphasisLeft and Text20EmphasisLeft through a `text` parameter. The sibling contact tiles are moving those same calls to `value`, so the shared text components probably take `value` now, and this file has to follow. Two other expressions are unclear: the avatar's `contentScale = ContentScale.a.a()` and the clickable's `role = Role.b.a()`. Neither is a readable Compose constant. The intent is clear from the context. A 48-sized image clipped to CircleShape should use ContentScale.Crop so it fills the circle without letterboxing. The semantics role next to an onClick and an accessibility label for viewing contact details should be Role.Button. I'll use those named constants directly rather than any helper indirection, since that is what the rest of the codebase reads like.

Beyond the renames, nothing in the layout changes. The padding, test tags, the conditional title under isComposeUpliftEnabled and the content-description behaviour all stay as they are. The related tiles (generic and contact-an-expert) get the same parameter rename, so every caller of the text components agrees. A test should check that the texts tagged contactBrokerBubble, contactBrokerName and contactBrokerTitle show the supplied strings. It should also check that the clickable card exposes the Button role with the contact-details description, and that the title appears only when the uplift flag is on.